The density helpers in DensityUtils are currently called dpToPx and spToPx. We want them to follow the project's "x2y" naming style, so they should be called dp2px and sp2px. Every caller across the app needs to keep compiling and behave the same afterwards, including the custom timeline views, the list decorations, the adapters and the animation helpers. Pixel sizes, text sizes and rounding must not change.

DensityUtils has two static helpers. Each passes a value through TypedValue.applyDimension, one with COMPLEX_UNIT_DIP and one with COMPLEX_UNIT_SP, and rounds the result with Math.round. In TopTimeLine, four paints get their text size from spToPx: the label at 10sp, the title at 16sp, the time at 13sp and the duration at 15sp. TimeLine works the same way, and it also sets pointerRadius from dpToPx in all three constructors. Many Kotlin and Java screens use dpToPx for spacing in ListSpacingItemDecoration and DividerItemDecoration, for padding, and for computed sizes.

I'm renaming the helpers in place rather than adding aliases next to the old names. Keeping both names would leave two spellings in use and invite drift. This is a pure rename, so I leave the bodies untouched, including the rounding. That keeps results identical, including for small inputs such as the 0.5f dp dividers.

The risk is a caller I miss, since any leftover dpToPx or spToPx will fail to compile. Kotlin callers resolve these as Java statics, so they need the same edit. I'll search the whole project for the old names, including code outside the files I already know about, before finishing. A build is the real check. A small test could also assert that dp2px and sp2px return the same values as applyDimension with the matching unit.